In the CCTV screen, tapping a stop that has no first camera, such as Velodrome on Koridor 4, opens the zoom view with no image. Tapping such a stop should instead show whichever of its cameras exists, so every listed stop shows a feed.

Right now the child click listener in CCTVActivity reads only "Cam1" from the stop's map and passes it as the "cam" extra to CCTVZoomActivity. For stops whose data leave out the first camera, such as Velodrome, that lookup returns null. The zoom screen then probably gets nothing to load. The data also carry "Cam2" and "Cam3" keys. The simplest fix is to fall back in order: try Cam1, then Cam2, then Cam3, and pass the first one that is not null. That keeps the current behaviour for every stop that has a Cam1. If all three are missing, null is still passed, and I leave that case as it is.

In CCTVActivityTest I extend the existing click test. I collapse group 0, expand group 3 (Koridor 4), and click the flat position 3 + 1 + 6, which is Velodrome's row. Then I assert that the started intent carries Velodrome's second-camera URL.